The shared base activity, the user info singleton and the homeletter invite popup now expose their members differently. The base activity's toolbar, toolbar title and loading view are functions to override, the teacher check is a function call, and the popup's school name and thumbnail are plain properties. The notifications activity and the other post detail screens no longer compile against these. They need to build again and behave exactly as before.

Right now this activity overrides toolbarView, toolbarTitleView and loadingView as properties backed by lazy. It reads MyInfo.getInstance().isTeacher as a property when a clazz subscription has memberStatus "APPLY". It calls setSchoolName and setSchoolThumbnail on HomeletterInvitePopup. The base activity now probably declares getter functions for the three views, so I override getToolbarView, getToolbarTitleView and getLoadingView. Each returns the matching binding view. isTeacher becomes a call. On the popup I assign schoolName and schoolThumbnail directly, still passing orEmpty() values. menuResourceId stays an overridden var.

I could keep a private lazy field and return it from each function. But binding is assigned once in onCreate and never replaced, so reading it on each call returns the same view. Plain functions are simpler. The lazy versions already depended on binding being set before first access, and calling one of these before onCreate still fails the same way. So that rule does not change, but the base class should still be checked to confirm it calls them only after setContentView. The other detail activities need the same overrides, plus the isTeacher call and their own helper updates where they use them. A check should confirm the project builds, and that this screen still shows its toolbar title, menu and loading indicator. It should also confirm the invite popup shows the school name and thumbnail, and that an "APPLY" member sets clazzRefuseCheckSchoolCheck from the teacher flag.